Response-code checks across the app compare against hard-coded strings such as "200" and "401", scattered through activities, tools and dialogs. MainActivity's user-info handler does the same. These codes should come from one shared definition in the API layer, so that the meaning of success or token failure is stated once and stays consistent everywhere.

In MainActivity, the handler that parses LoginResponse checks whether getCode() equals the literal "200". On a match it saves avatar, nickname and phone to UserCenter and can show the authentication dialog. It then checks for "401", which calls backToLogin(), and otherwise shows the server message with ToastUtils. The same literals appear in KAppNetWork, KAppNoticeTool, the login, settings and order screens, and in the update dialog. KAppNetWork also checks "617". XLApiConfig in the api package is the natural home for these codes. I'll point every site at its constants, NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java, rather than adding another holder class or a helper method.

This should be behaviour-neutral. The constants must hold exactly the strings the literals held, and I still need to confirm that in XLApiConfig. The import has to be added here and in each other touched file outside the api package. A test should feed a "200" response, a "401" response and some other code through this handler, and check that the same branch as before runs in each case.